The widget decides whether the morning or evening set is due using its own separate end times, so it can show the active card after sunrise or keep showing the evening set past maghrib, unlike the rest of the app. The morning window should end at sunrise and the evening window at maghrib, taken from the same prayer times. The Ramadan verse on the card must keep working too.

Today the widget passes the fajr minute, a morning-end minute, the asr minute and an evening-end minute from the window model to PrayerWindows.periodOf, then maps the result to a name with periodName. The end minutes are separate values that can drift from the real prayer times, so the card's active state disagrees with the actual sunrise and maghrib. I will pass the window model's sunrise and maghrib minutes as the boundaries instead. Rather than adjusting how the end minutes are computed, this ties the windows straight to the prayer times themselves. The enabled check, which needs the feature gate open and a stored item, stays as it is.

The HijriCalendar day-index accessor is changing name in the same work, so the Ramadan dua lookup here has to call the new name. Other users of the old accessor and of the old end-minute fields probably need a look too. I still need to check in periodOf whether the boundaries are inclusive or exclusive. Tests should cover a time exactly at sunrise, exactly at maghrib, just before fajr, and a time between sunrise and asr, which should give the idle card.